The settings screen's composable code refers to its padding parameter, its row scope and its tab-row content wrapper through short names like `v.K_2`, `v.S_2`, `U.f_2.b` and `rowScope.a(false)`. A reader cannot tell what these types and calls are or what arguments they imply. I'd like this code written against the standard Compose layout and runtime API instead, matching the same cleanup in the neighbouring screens. The goal is to make the screen readable and safe to edit. The rendered UI and recomposition behaviour must stay exactly as they are today.

**What the code does now.** The invoke method switches on `kind`. In case 0 the receiver is cast to `v.K_2` and checked under the name "padding". In the default branch it is cast to `v.S_2` and checked as "$this$OutlinedButton". Those names make clear these are the Scaffold content padding and the OutlinedButton's row scope, but the types themselves say nothing. The tab row content is wrapped with `U.f_2.b(-81867300, new TrackSelectionContent(2, selectedTab), composer)`. The button label's modifier comes from `rowScope.a(false)`. Both calls hide which arguments actually reach the runtime and layout code.

**The approach.** I'll cast to `PaddingValues` and `RowScope` directly. I'll call `ComposableLambdaKt.rememberComposableLambda` with key -81867300, tracking set to true and changed flags 54. I'll write the label modifier as `rowScope.weight(Modifier.Companion, 1f, false)`. Spelling out the real calls keeps every argument visible, rather than inventing a local helper to replace the unclear one.

**Edge cases.** The lambda key must stay -81867300, or composition identity for the tab content changes. The weight's fill argument must stay false. The neighbouring files use `RowScopeInstance.INSTANCE.weight(..., 1f, true)` in place of `S_2.b()`, and copying that here would silently change how the label sizes inside the button. The tracking flag and the 54 changed bits are probably what the old wrapper passed, but that still needs a look before I rely on it. The parameter-name strings given to `checkNotNullParameter` stay as they are, and so does the flags value 1572864 passed to `Q2_2.a`. Nothing else in the method should move.

**Related work and tests.** This is one piece of a wider cleanup. `HomeContentLambda`, `SheetContentLambda` and `ComposeBlock` get the same treatment, and the imports for `PaddingValues`, `RowScope` and `ComposableLambdaKt` go in here because this file uses them. Any remaining `v.`-package uses elsewhere in this file still need checking. A test should pin down three things:
- the settings screen still lays out with the Scaffold padding applied;
- the outlined button's label takes weight 1 without forcing fill, so the trailing icon keeps its place;
- switching tabs still recomposes the track-selection content driven by `selectedTab`.